Several test classes each carry their own cleanup that puts back whatever they changed in the fake backend's store, such as the seed user 13800000001 after the profile is edited. This is repetitive and fragile. A forgotten or incomplete cleanup leaks into later tests, and results then depend on run order. Every test should start from the seeded store, whatever earlier tests did, without writing its own undo code.

Today the profile test copies user 13800000001 when the test object is built, using `backend.store().user(...).deepCopy()`. An `@After` hook then empties that user and re-adds the copied fields. The invite, business-orders, splash, client-tab and lucky-bag tests each do their own variant. Some restore a whole list. Some re-set a few hand-picked properties, like `write_off` on o1 or `level_num` on 13800000003. Others use the `Screens.keep`/`restore` helpers. Each hook only undoes what its author remembered. The profile copy is also taken at construction, so if an earlier test had already altered that user, the "seed" it restores is that altered state.

I want the reset to happen in one place, with the store probably rebuilt to its seed before each test, so that no test class undoes anything itself. That makes this hook, the `seeded` field, and their imports (`JsonObject`, `After`, `ArrayList`, `Map`) unnecessary here. The same goes for the sibling hooks and the `keep`/`restore` helpers in `Screens`. `JsonElement` is probably still used elsewhere in this class, so I keep it; that needs a check. The `@Before` that awaits the nickname "王经纪" is then the natural check. A test should pin down that editing the profile in one test does not change what another test sees when it logs in as the same user, whatever the order.